The pay result screen's view model no longer builds, because the API result type's success check has changed form. Its two success checks need to match that type again so that the order amount and the recommended goods load on success, as they did before.

The view model makes two calls. getPayMoney fetches the amount for the shop order by orderSn, and getGoods fetches the goods list. Each checks the result by reading isSuccess as a property, then posts the data to payMoneyResult or goodDatas. On failure nothing is posted, so the screen keeps its layout text. The shared result type now probably exposes isSuccess as a function and not a property, so these reads no longer match it. In PayVm, the older isSuccess(result) helper calls are likewise moving to result.isSuccess(). I could add a local helper or an extension property as a shim. Calling the function directly keeps one style across the view models and hides nothing.

The logic does not change: the branch is still taken only when the result reports success. For a test, mock both repositories. Check that payMoneyResult and goodDatas get values on a successful result, and that neither is set on a failed one. Other callers of the property form probably still need a look.